The work-order list misbehaves when rows scroll and get reused. A row with a priority other than E, P or R keeps the red or blue colouring of whatever row it replaced. A row after the "no assigned jobs" placeholder can stay hidden or keep stale text. A hidden description can stay hidden on a later row that has one. Row ids are wrong. Separately, approving or rejecting a request reports "successfully" even when the server answers with a failure message. Rows should always reflect their own data, and users should see the server's real failure message instead of a false confirmation.

getView in CustomAdapter reuses convertView but only ever sets state in one direction. For priority, tag_pri of E, P or R paints llPriority's background and txt4's text colour, and any other code leaves whatever a recycled row had. The "no assigned jobs" path hides txtstatus and iconMagnify, sets txtstatuscode's text and returns early. It does not clear the other text fields, and the normal path never makes llview visible or drops an old click listener on txtstatuscode. txt8 is set GONE when its text is empty or "null", but the else branch only sets text and never makes it visible again. All of these are the same recycling fault.

For the colour fallback I need the layout's own defaults. Hard-coding a colour would drift from the XML. Instead, when the view is first inflated, I store txt4's getTextColors() and llPriority background's ConstantState as tags on the row, keyed by the view ids R.id.txt4 and R.id.llPriority. The new else branch restores them, using newDrawable() so rows don't share one mutable drawable instance. If the layout has no background, the tag is null and I set a null background. Using view ids as tag keys is fine since they are resource ids.

At the top of the bind I set llview visible and clear txtstatuscode's click listener. Later code that needs them sets them again. In the empty-list branch I blank title and txt1 through txt4, txt7 and txt8 so no old work-order text lingers under the placeholder. The txt8 else branch gets an explicit setVisibility(VISIBLE). Other fields with similar GONE logic probably deserve a look too. I'm keeping this to the ones I can confirm.

getItemId currently returns filteredBeacons.indexOf(position). That looks up an Integer in a list of RowItemGeneral, so it is -1 every time. The existing comment already admits this. Returning position is the intended meaning and matches how BaseAdapter ids are usually used here.

In the approve and reject onSaveDone callbacks, return_message is read with getString and then ignored. A missing key throws and skips everything, but any present value, including an error string, leads to "Request approved/rejected successfully." and a reload through GetWorkOrders. I compare against "SUCCESS". On anything else I show alertNotification with "Oops!" and the server text, then return, so no reload happens. I'm assuming "SUCCESS" is the exact success token the backend sends. That needs checking against the service, because a different casing would turn every approval into an error dialog. The comments in both places need updating to describe the new behaviour.

Tests should cover these cases. Scroll an E-priority row into a slot later bound to an unknown priority and check the layout's original colour and background return. After the empty placeholder, a real row should show llview and its own text. A row with a description that follows one without should show txt8. getItemId(n) should return n. Approval with a non-SUCCESS reply should show the message without a confirmation or reload, and a SUCCESS reply should still confirm and reload.